The main screen has no way for a user to start Z-Wave work. Inclusion can only be triggered from code that calls the connection manager directly, and there is no way at all to remove a device or cancel a command that is running. Users pairing or unpairing Z-Wave hardware need these actions on the main screen's options menu: add a device, remove a device, and cancel the current Z-Wave command. The server's progress replies should keep showing as toasts. A test should use the menu as a user would and check the whole add, remove and cancel flow.

Right now the only Z-Wave test, zWaveInclusionShowsItsProgress, starts main and then calls ConnectionFactory.getManager(null, null).sendStartZWaveInclude() directly. It waits for the "Z-Wave device added" toast and checks that the toasts starting with "Z-Wave" are, in order, inclusion started, node found and device added. That only proves the server round-trip works. No user can reach any of it, and removal and cancel are never exercised.

I am giving MainActivity an options menu inflated from R.menu.main, and onOptionsItemSelected sends sendStartZWaveInclude, sendStartZWaveRemove or sendCancelZwaveCommand on the activity's existing client. The replies already come back as "nfc-tapped" broadcasts that become toasts, so nothing new is needed to display progress. When client is null, the handler falls through to super, so a tap before the connection is up does nothing.

The test should drive the real menu and not call the manager. I'll add a small helper that goes through shadowOf(main).getOptionsMenu() and clicks the item whose title matches, so the test depends on the strings the user sees. Because the remove-with-nothing-to-remove case produces "No Z-Wave device was removed", the toast filter also has to accept that prefix, so I'll pull it into a helper that returns the filtered list. I'll remove the ConnectionFactory import and bring in HaDeviceManager.

The test should pin down the full sequence. An include must end in "Z-Wave device added", and a device named "New Z-Wave device" must then appear in HaDeviceManager's device list. I wait for that device separately because it probably arrives on a different path from the toast. A first remove must report "Z-Wave device removed". A second remove with nothing left must report "No Z-Wave device was removed". The ordered toast list must match exactly, including both "Z-Wave exclusion started" entries. Cancel shows no toast, so I'll check that the server received "cancelZwaveCommand".